In the generated-style property bindings, such as PlainTooltipPropsBinding, a one-use local alias (noAnnotations) is created for a shared constant, EmptyAnnotations.annotations. The alias adds indirection and makes readers look up a local to learn that the property has no annotations. The descriptors should refer to the shared empty-annotations constant directly, and behaviour should stay the same.

Right now PlainTooltipPropsBinding declares a local, noAnnotations, typed as Array<ClassAnnotation>. It is assigned EmptyAnnotations.annotations and passed as annotations to the containerColor, contentColor and modifiers PropertyDescriptors. The local does nothing except rename an existing shared array. I want each descriptor to reference EmptyAnnotations.annotations itself. I'll keep the comment but reword it so it still says all three properties share that one empty array. That fact matters to readers, because it means the descriptors point at the same instance and don't each allocate their own.

Nothing about behaviour changes. The same array reference still reaches every descriptor, and the names, types and nullability notes stay as they are. Other bindings get the same inlining of single-purpose locals: EmptyAnnotations.none, the ListMarker annotation array, and the TypeFactory float, boolean and nullable types. So I'll keep the style consistent across them. No new test is needed beyond the existing descriptor checks. If any exist, they should still confirm that each property's annotations array is empty.